In the dialog font test, the font-size assertions each reach into activity.getResources().getDisplayMetrics().scaledDensity inline. The repeated expression makes the two checks long and hard to read. I want them tidied so the pixel-size expectation is easy to follow, with the test still checking the same behaviour.

The test reads the DiscreteSeekBar sb_font_size and compares the input's getTextSize() against the progress times the scaled density. It then sets progress to 30 and checks that the text size becomes 30 times the scaled density. Both assertions spell out the full resources-to-display-metrics chain, so the interesting part, progress times density, gets buried. I'll read scaledDensity once into a local float before the first assertion and use it in both. A helper method would be overkill for two uses in one test.

The value is read once, before setProgress(30), and then reused. That is fine as long as the metrics don't change between the two checks, which is probably true in this test. The 0.01f tolerances and the argument order stay as they are, so behaviour is unchanged. Nothing else in the test needs to change.